When the RSS feed screen opens, it kicks off a reload of the home modules. If that reload finishes before the screen has registered for events, the completion is missed. The posts then never appear and the screen can stay stuck showing its progress. The feed should show its posts no matter how quickly the reload ends.

In RssFeedScreen's setup, the code shows the sidebar progress and calls HomeModuleManager.refreshModulesInBackground(). Only much later, near the end of the method after focusDelaySeconds is set, does it call EventBusHelper.registerEventBus(this). The screen learns that the reload has finished through onPlistReloadedEvent. If the background work posts that event before registration, the screen never hears it and the posts are probably never filled in. The fix is to register on the bus just before starting the reload and drop the later registration, so the subscription always exists before the event can fire. That is simpler than checking after registration whether the reload already ended. Unregistration elsewhere probably needs a look to confirm it still pairs with this single registration.

The test should reproduce the race deterministically. It creates RssFeedScreen with a controller, runs the pending tasks so the reload finishes while the activity is only created, and then starts, resumes and shows it. It should then find the post text "Study abroad fair on Thursday" in the window.